Several Robolectric test classes for the field notes list each carry their own copy of the same helpers. One builds and sets up a FieldNotesList activity and then idles the host. Others fire an options-menu item or a row's context-menu item at a given position and then idle. The copies have already spread into the start, sort/select, pro and actions tests and the StartApp runner, and they can drift apart. I want one shared way to open the list and drive its menus from every test, so each test reads the same and behaves the same.

Today this start test has a private start() that calls Robolectric.buildActivity(FieldNotesList.class).setup().get() and then Host.idle() before returning the list. The sort/select test has an identical start(). The pro and actions tests do the same build-and-idle inline in their setup. StartApp does it inline too. The pro test also keeps a private menu(id), which calls onOptionsItemSelected with a RoboMenuItem and idles. It keeps a contextItem(id, position) that overrides getMenuInfo to return an AdapterContextMenuInfo for the row. The sort/select and actions tests repeat the menu pattern inline or through helpers of their own.

Host already owns setUp() and idle(), so it is the natural home. I plan to add an openList() to Host, plus menu(list, id) and contextItem(list, id, position). I could instead put these in a common base test class. But these tests already reach for Host statics, and StartApp is not a test of the same kind, so static helpers on Host fit with less churn. Each helper must keep the trailing Host.idle(). Dropping it would change timing for the changelog dialog, the no-locus alert and the list refresh, which the assertions rely on.

In this file the work is mechanical. Every start() becomes Host.openList(), including the second opens in hostMissingShowsNoLocusAlert and changelogOnFirstStartOnly, and the private start() goes away. Whether the Robolectric import becomes unused here still needs a look, since other code in the file may use it. In the other tests the now-unused imports go too. That covers Robolectric, RoboMenuItem, and in the actions test ContextMenu and AdapterView once contextItem moves. The pro test probably still needs RoboMenuItem elsewhere, so I leave that import alone. Callers then pass list explicitly to the new helpers.

No new test is needed. The check is that these suites keep passing unchanged. The changelog must still show on the first open only. The second open after a missing-host alert must still show the alert and start no activity. Sort and select results must match as before, and context items at row 0 and row 5 must still target the right notes. If the helper sets up the activity or idles differently from before, these existing assertions are what catch it.